In the keyboard service test class, a few Javadoc comments and one inline comment run past the project's line-length limit. This makes the test sources fail the style rules that the rest of the suite is being brought in line with. These comments should be wrapped to fit the limit. Their wording and the test behaviour must stay exactly as they are.

Three comments in the HKVSoftKeyboardTest helpers are each written on one long line. These are the Javadoc on start, the inline attachToken note before the reflective setToken call, and the Javadoc on typeAndAwait. The other test files are getting the same cleanup. One-line if bodies are gaining braces, long Javadocs are becoming multi-line blocks, and combined declarations are being split. This file should follow the same style so the suite reads the same throughout.

I will turn each long single-line Javadoc into a standard multi-line block, and break the text at a word boundary near the limit only where it still runs over. The inline comment becomes two // lines. No words change, so what the comments say about the Robolectric window token and the candidate strip wait stays intact. I am leaving the long setToken and startInput code lines alone here, because this pass is only about the comments. Since nothing executable changes, there is nothing new to test. The existing tests should simply still compile and pass.